Our fragments set up their toolbars by calling `YogaConstants.init(toolbar, activity, titleRes, flag)`. That puts app UI setup on a Facebook Yoga layout class and reads oddly at every call site. Toolbar setup should come from our own UI code. It should read as an operation on the toolbar, and behave the same in every screen.

Every fragment here configures its toolbar from `onViewCreated` or a setup method. It passes the toolbar, the hosting `activity`, a title (usually a string resource, though ReasonsAndCommentsLegacyFragment passes `viewModel.title.value`) and a boolean to `YogaConstants.init`. In this fragment that is `binding.appBar.toolbar` with `R.string.approvalRequests_requestDetails` and `false`. The flag probably controls whether a navigation/back icon is shown, but I should confirm that in the helper. Tying app toolbar logic to `com.facebook.yoga` is the wrong dependency, and the static-utility form hides what is being configured.

I'll use a Kotlin extension `init` on the toolbar type in `com.brarorel.brarorel.core.ui`. Call sites then become `toolbar.init(activity, title, flag)` with the same argument order. A plain wrapper function would still leave the toolbar as the first argument, so the extension is the cleaner choice. It must accept both a resource id and the nullable string title, and it must behave exactly as before. I'll update every fragment together and swap the import. Afterward, I'll check whether anything still needs `YogaConstants.init`. A test should check that the title and the flag's effect come out the same on screens using `true` and `false`.